The scripted app-start walkthrough runs MainActivity under Robolectric. It cannot show the app in another language. When a step picks a language in Settings, the app's chosen locale is stored, but the activity is never recreated. Every later screen dump therefore stays in the original language. A real device does restart the activity in the new locale after an app-locale change. The walkthrough should behave the same way, so that steps after a language switch show the translated screens, and translation problems can be found by running it.

Right now the `start` test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. It reads `host` from it once, then loops over the steps and calls `show(step)` after each one. Nothing in that loop looks at the application locales held by LocaleManager. The SettingsTest case suggests that picking a language sets those locales. Robolectric does not act on that the way the system does, so the Configuration and resources never change and the activity keeps rendering in its first language.

I'll keep the ActivityController from `setup()` so I can recreate the activity later. After each step, and before `show`, a helper reads `getApplicationLocales()` and takes the language of the first locale. It compares that with the language of the activity's current configuration locale. Only when they differ does it call `RuntimeEnvironment.setQualifiers("+" + language)` and `controller.configurationChange()`. That is the same pattern the new SettingsTest case uses. The helper then reassigns `host` from the recreated activity. Reassigning matters, because the old `host` would belong to the destroyed instance.

Recreating after every step is possible, but it would reset state needlessly, so I only recreate on a real difference. The edge cases are an empty LocaleList, which gives a null language and means nothing is done, and matching on language only, so a region difference alone does not trigger a recreate. The helper returns `controller.get()` and I assign it back to `activity`, so later uses see the current instance. What needs checking is that after a language switch the next step's dump shows translated labels and the navigation screen survives the recreate, as the SettingsTest case asserts for Spanish.